When the user switches from the camera to screen mirroring and back, the checks only cover internal state such as the mirroring flags, encoder size and camera surface. Nothing confirms what a connected viewer actually receives. A viewer should get a fresh codec config and a keyframe when mirroring starts, mirrored frames whose timestamps keep increasing, and, after "Back to Camera", a new codec config followed by camera frames. Otherwise playback can break at each switch.

Today the test switches to mirroring, checks that the encoder reports 1080 by 1920 and that the camera surface is null, then clicks "Back to Camera" and checks that mirroring is off, the size is back to 1920 by 1080 and a camera surface exists. None of that proves that packets reach a client in a playable order. The encoder restarts at a new size on each switch, and a decoder needs the new codec config first, then a keyframe. Mirrored frames also probably carry timestamps from a different clock than camera frames, so non-increasing presentation times are a real risk. Some of this may need work in the service or in the mirror path, and that still needs a look.

I want the test to read the real stream with MediaClient rather than peek at more internal fields, because the stream is the contract with viewers. While mirroring, I read until at least five non-key frames (type 1, flags 0) have arrived and skip type 3 packets, which are probably audio. The first two packets must be a codec config (type 4, flags 1) and then a keyframe (type 1, flags 1). Timestamps from the keyframe on must be strictly increasing. I keep the client open across the switch back, so the state checks run inside the same client block. Then I read until a later type 4 packet is followed by at least three non-key frames, which shows the camera encoder has started again.